Constant dictionary entries are added to the data match tree without any query language or service context, unlike other tree updates that now carry both. Constant data should be indexed under the current query language and service, so matching behaves consistently per language and service.

Right now RAZConstantDictionaryUtil builds a DataIDHolder for each constant, works out its dictionary type byte, and calls updateDataTree on the constant DataMatchFinderModel with only the data, the type array, two boolean flags and the id. The tree update call now probably expects the query language and service name as well, since the language and service context is being moved out of per-call parameters elsewhere. The InsightMetaPreprocessor scalar lookup, for example, no longer passes NLPUtil.getServiceName() and getQueryLanguage(). This call site has to supply them itself.

I'll read both values from TranslatorsUtil.getQueryLanguage() and getServiceName() at the moment of the update, and leave the id counter and the idVSConstantData bookkeeping as they are. One thing to check is whether TranslatorsUtil returns sensible defaults when no request context is set, because constant loading may run at startup. A test should confirm that a constant added under a given language and service is stored with those values and can be matched back.